Callers of DiscoveryRepository have to go through a `.instance` accessor on every call, as in `DiscoveryRepository.instance.fetchBanners()`. The repository should be usable directly as `DiscoveryRepository.fetchBanners()`, `fetchTags()` and `fetchAccompanyUsers(...)`, without that accessor, so the discovery view models read more simply.

Today BannerTagViewModel's loadBanners and loadTags call `DiscoveryRepository.instance.fetchBanners()` and `.fetchTags()`, and AccompanyViewModel calls `.instance.fetchAccompanyUsers(tagId, existedUserIds)` the same way. The `.instance` hop is a hand-rolled singleton accessor. Making the repository itself the single shared object, probably a Kotlin `object`, lets callers call the fetch methods on the name directly. That is what I want, rather than keeping `instance` around as a deprecated alias, which would leave two ways to reach the same thing.

The repository declaration has to change, and every `.instance` call site needs updating in the same change or the build breaks. That covers these two view models and any others that use it. Each chain's `.subscribe(Consumer {...}, Consumer {...})` and the LiveData updates stay as they are. Only the receiver changes. If the repository is called from Java, those call sites need a look too, since they may need `INSTANCE` or `@JvmStatic`. A test should check that loadBanners and loadTags still post the fetched lists to bannerLiveData and tagLiveData.